The complaint list screen misbehaves when paging. Scrolling to the bottom can leave the RecyclerView believing it holds a row that is not in the list, which can lead to inconsistency crashes. A page that comes back empty hides complaints already on screen behind the "no records" view. If a page request fails, paging stops for good, and the next page number stays advanced, so a retry would skip a page. Choosing a new hospital clears the rows without the list being told. The hospital receiver is also never released when the screen closes. Paging should stay consistent and recover from failures.

In `onLoadMore` the activity adds a null row to `complaintCount_list_models`, calls `notifyItemInserted`, and then removes the row again without telling the adapter. A second or so later, the delayed runnable calls `notifyItemInserted(complaintCount_list_models.size())` once more. Two inserts are announced but nothing is added to the list, so the RecyclerView's item count and the adapter's data drift apart. That is the likely source of the inconsistency crashes and ghost rows. The fix is to pair the removal with `notifyItemRemoved(size)` right after the remove, and to drop the stray insert notice from the runnable.

I keep the add-then-remove of the null row instead of leaving a real loading row in place. The rest of the screen, including whatever the adapter does with null entries, is built around the list holding only real models. Announcing both halves is the smallest change that makes the notifications truthful. The same pattern appears in the other paged screens (Packages, Doctors, Ambulance), and they should get the same pairing so that all of them behave alike.

In the success handler, any page with an empty `getComplaintList` array makes `norecords` visible. That is wrong for page two and later, because earlier rows are still in the list. I only want the view when the list is empty and the page is empty too. Rows already loaded stay where they are either way.

The error listener currently only logs the error and closes the dialog. `isServicecalled` stays true, so `onLoadMore` never fires another request. The runnable has also already saved `total_complaints + 1` to the preference before the response arrived. I could move that save into the success path, but the success handler already writes the value, and the eager save is what later load-more calls read. Instead, on failure I clear `isServicecalled`, call `complaintList_adapter.setLoaded()` so the scroll listener can trigger again, and save the request's value minus one back to the preference. The next attempt then asks for the same page. One thing still needs a look: which `total_complaints` is in scope inside the listener. For the first request from the broadcast receiver, the value passed is the activity field, which the comment says stays at 0. Subtracting one there would store something odd, and I need to confirm that this case is harmless or handle it.

The broadcast receiver clears the list when a new hospital arrives but does not notify the adapter. Until the new response lands, the adapter still holds stale positions. A `notifyDataSetChanged` right after the clear fixes this. The receiver is registered in onCreate through `LocalBroadcastManager` and never unregistered, so a closed activity can keep receiving hospital picks. I add an `onDestroy` that unregisters `mMessageReceiver` before calling super, and I update the doc comment to say so.

A test should scroll to the end and check that the adapter's item count always matches the list size, both across the delay and after the response. It should make a page request fail and confirm that load-more fires again and asks for the same row_id as before. It should return an empty second page and check that the existing rows stay and `norecords` stays hidden, while an empty first page still shows it. It should also switch hospitals mid-list without any inconsistency errors, and confirm that the receiver is gone after the activity is destroyed.